The local names in MD5CheckUtil.checkMD5 mislead the reader. The URLManageUtil singleton is held in a variable called file, which suggests a file rather than a URL provider. Two variables, mFileExistBean and mFileExistBeen, differ by a single letter, carry a member-style "m" prefix, and mean opposite things: one is the list we return, the other is the list we parsed. Please rename these locals so each says what it holds. This is part of a wider naming tidy-up across the utility classes, and behaviour must not change at all.

checkMD5 gets the URLManageUtil singleton, builds a URL-encoded form body, and posts it to getExistByFilesURl(). It then parses the JSON reply into a BasicList<FileExistBean>. When ServerResult.isRequestSuccess accepts the result, it copies each parsed entry field by field into a new FileExistBean, clears the parsed list and returns the copies. The logic is fine. The trouble is the names. The singleton is stored as file, which fits nothing in this method. The output list and the parsed list are mFileExistBean and mFileExistBeen. They are locals, not fields, yet carry the "m" prefix, and they differ by one letter. In the copy loop that makes it easy to add to or clear the wrong list without noticing.

I'll rename file to urlManageUtil, the output list to fileExistBeans, and the parsed list to parsedBeans. The parsed list is what gets cleared, and the output list is what gets returned, so each name now reads right at the point of use. I'm leaving mBasicList, feb and newfeb alone. They aren't ambiguous, and keeping the rename small makes it easy to check. I also won't reshape the loop or take out the copy-then-clear step. That step could matter if anything else holds on to the parsed data, and this is a naming change only. The same goes for the other utilities in this tidy-up, such as ImageLoaderUtil, ResolveJsonHelper, URLManageUtil, ExamFinishStateCheckUtil and FileUtil. Only locals, parameters and a private field change there, never public method names.

All the renamed identifiers are locals, so nothing outside the method is affected. I need to catch every use so it still compiles: the URL construction, the list allocation, the loop bound and get, the add, the clear, and the return. There is no behaviour change to test. Existing callers of checkMD5 should still get the same copied list for a successful result and null otherwise, and a compile plus any current tests covering this path is enough to show that.